The lesson schedule screen's three date loaders (loadLessonDate1, loadLessonDate2, loadLessonDate3) call getLessonScheduleDate on the API service, which no longer matches the service's current method naming. Other view models are moving onto the current service names too. The screen should fetch the user's lesson dates through the service's current "my lesson date" call, so it builds and keeps filling the calendar tabs as before.

In LessonScheduleViewModel, each of the three loaders builds a JSON body and passes it to requestApi. The request lambda calls ApiServiceProvider.getApiService().getLessonScheduleDate(body). The success handlers mark a slot in tabStates and hand lessonDates to a setter. The comment notes that the indices don't follow the method numbers: loadLessonDate1 marks index 1, loadLessonDate2 marks 0, loadLessonDate3 marks 2. The third loader also waits until everything has loaded before it updates. The API interface now exposes the same endpoint as getMyLessonDate. Sibling view models are being moved the same way, for example getRaceHomePage to competitionHomePage and getCalendarResult to getCalendar.

I only swap the method name in the three request lambdas and leave the bodies, the tabStates indices and the success and error handling as they are. I don't add a wrapper with the old name, because the other call sites are being moved directly too. I still need to check that getMyLessonDate takes a RequestBody and returns a type that carries lessonDates. A test should stub the service and confirm that each loader sets its own tabStates index and that the final update still waits for all three.